Exporting a volume's data to a file whose directory does not exist, or that cannot be written for some other reason, fails badly. The handler lets the write error escape instead of answering the client clearly. The user should instead get a plain failure reply naming the file that could not be written and the kind of error. That reply should replace the usual run statistics, so nobody is led to think the export succeeded. This applies both to the data file and to its companion .issues file.

Today Handler_export_data builds the header and one line per document, then calls Files.write on data.dataFilename. It does the same with the page-issue lines on dataFilename plus ".issues", and then writes run_stats. If either Files.write throws, the IOException leaves the handler and the reply never carries a useful message. The caller probably sees a generic error, or nothing meaningful.

I'll wrap each write in a small private helper that catches IOException. On failure it writes a "fail" element whose content is "Cannot write " followed by the name, a colon and e.getClass().getSimpleName(), and it returns false. The handler then returns at once, so no run_stats follows a fail. I use the exception's simple class name, not its message, because the message for a missing path is just the path repeated and depends on the platform. NoSuchFileException is stable and tells the user enough.

Returning after a data-file failure also means no .issues file gets written next to a data file that doesn't exist. If the data file succeeds and the issues file fails, the data file is left on disk. That is acceptable because the reply still says which file failed. The method keeps its throws IOException, since the query and the writer can still throw.

The test should export to a file under a directory that doesn't exist and check that the reply is exactly "Cannot write <path>: NoSuchFileException". The class comment should also mention that an unwritable file is refused.